The view's navigation toolbar only lands in a sensible place when the view uses a BorderLayout. Under any other layout it is added as an ordinary child, so the layout can put it anywhere or push the view's content aside. The toolbar's collapsed panel is never added to the view at all, so once the toolbar collapses there is no way to expand it again. The toolbar, and its collapsed form, should sit over the view's top left corner whatever layout the view uses.

Right now setToolbarVisible builds the ViewToolbar on first show. It adds the toolbar at NORTH when the layout is a BorderLayout and with a plain add otherwise. After that it only toggles the toolbar's visibility. Nothing adds toolbar.getCollapsedPanel(), so the toolbar's collapse feature leaves nothing behind to click. Where the toolbar ends up depends entirely on the current layout manager. I don't want to branch on every layout type. Instead I'll add both components at index 0, so they paint above the view's other children, and keep the NORTH and WEST constraints so a BorderLayout still accepts them. Then I'll override doLayout: it calls super.doLayout() and afterwards puts the toolbar at the origin. The toolbar's size comes from its own layout's preferred size, with the width capped at getWidth() so a narrow view does not overflow. The collapsed panel also goes at the origin, at its preferred size.

Each call to setToolbarVisible hides the collapsed panel, so an explicit show or hide always starts from the expanded state. ViewToolbar probably handles swapping the two when the user collapses it; that still needs a check. A test should show the toolbar on a view without a BorderLayout and check three things: the toolbar's bounds start at (0,0), its width is clamped, and the collapsed panel is present but hidden.